On the detail page of an unpaid order that carries a coupon, the discount is not displayed cleanly. For example, a ¥5 coupon should show once under 优惠券 and once as 已优惠. No 其他优惠 or 立减券 line should appear, and 需付款 should show only the remaining amount. Customers need an accurate breakdown before they pay.

For an unpaid order whose discount is 5 and price is 2, the detail page should show exactly two "- ¥5" entries: one beside 优惠券 and one beside 已优惠. It should also show 需付款： with ¥2. The page probably either repeats the coupon amount as a generic 其他优惠 or 立减券 line, or counts it twice in the total saved. That would be the case if the code treats the order's discount field as a coupon and as a separate reduction at the same time. I still need to check the order detail binding to see where each row's amount comes from. The fix is to attribute the discount only to the coupon row and leave the other discount rows hidden when nothing else applies.

A test in OrderJobsTest can pin this down. It creates an unpaid order with a current ct, opens it from My orders, and checks the visible texts. The frequency of "- ¥5" should be exactly 2, the labels 优惠券, 已优惠 and 需付款： with ¥2 should be present, and neither 其他优惠 nor 立减券 should appear. Counting the occurrences matters, because a simple containment check would pass even if the coupon were shown three times.